Across the Android UI code, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)`, `(CheckBox)`, `(Button)` and `(ProgressBar)`. These casts have been unnecessary since `findViewById` became generic, and lint and the IDE flag each one as a redundant cast. The many warnings make real issues harder to spot, and the extra noise clutters adapters and activities such as PoiAdapter. I want these redundant casts cleaned up throughout the project, with no change in behaviour, so that the build output is quieter and the lookup code is easier to read.

In PoiAdapter's view-building code, every ViewHolder field is filled by calling `findViewById(ResourceLookup.getViewId(...))` and casting the result. The convert-view path sets `holder.text`. The storage row sets `holderText.text`, `holderFreeText.text`, `holderChart.chartLayout` and `holderCheckBox.checkBox`. On the recycled-view branch the same three lookups run again inside a single try block. Each cast restates the type of the field it is assigned to.

Because `findViewById` is declared generic (`<T extends View> T`), Java infers T from the assignment target. The explicit cast adds nothing, and the toolchain reports it as redundant. The same pattern appears in NavDrawerAdapter, GettingStartedActivity, StorageActivity (the `StickyListHeadersListView`) and SearchMenuClickListener. GettingStartedActivity already mixes the styles, because `logo` is assigned without a cast. So the fix is simply to drop the casts and let inference do the work.

I considered adding `@SuppressWarnings` or turning off the lint check, but both leave the clutter in place and would also hide cases where a cast really matters. Local `var` or explicit type witnesses such as `view.<TextView>findViewById(...)` would only be noisier. Dropping the cast is the idiomatic form. The one edge case is when the call is not an assignment or return, for example when a method is chained directly on the result. There inference has nothing to target, so the cast or a typed variable must stay. The lines I'm touching are all plain assignments to typed fields or locals, so inference applies. Runtime behaviour is unchanged: the generic version still casts at the assignment site, so a wrong layout type still throws ClassCastException. The `ResourceNotFoundException` handling and the `setTag` calls are left as they are.

I'll also search the rest of the project for other `(SomeView) ...findViewById` occurrences, including calls on dialogs, so the cleanup is consistent. This relies on the compile SDK being recent enough that `findViewById` is generic, which it probably is given that the uncast `logo` line already compiles, but I'll confirm. No new tests are needed, since behaviour doesn't change. The check is that the project compiles, lint no longer reports redundant casts on these lines, and the storage list and drawer still show their text, chart and checkbox views as before.